The reader's page-settings coroutine, along with its sibling lambdas and the page-turn timer, still types its scope as Mc.ScopeHolder and calls com.bumptech.glide.ResultUtils.throwOnFailure to check results. Both names are unclear and hide what the code depends on. These pieces should use the standard kotlinx.coroutines CoroutineScope and Kotlin's own result check. Reading the code should then make its coroutine dependencies plain, and all the classes that share a scope should agree on one type.

ApplyPageSettingsLambda is a SuspendLambda. Its constructor stores a flow state, a page index, the chapter list, the page, loading, timer, font and line-spacing states, a pages list, and a scope typed as Mc.ScopeHolder. In invokeSuspend it first checks the result with com.bumptech.glide.ResultUtils.throwOnFailure. Then, when InnateTransitions.isActive(flowState) holds, it calls InnateTransitions.updatePages with the scope and fontState. The trouble is that ScopeHolder and ResultUtils are unclear names for what are really a CoroutineScope and kotlin.ResultKt.throwOnFailure.

I am retyping the field, the constructor parameter and the local inside invokeSuspend to kotlinx.coroutines.CoroutineScope, and calling kotlin.ResultKt.throwOnFailure directly. I could alias the old names, but that would keep the confusion. The scope passes straight through to updatePages, so that method's parameter type has to become CoroutineScope as well. SaveSettingsLambda, LoadChaptersLambda and PageTurnTimer carry the same scope, so they must change together. Whoever constructs these objects also needs a look.

Behaviour should stay the same. The isActive guard, the argument order, and passing fontState in the slot where SaveSettingsLambda passes timerState all stay as they are. I am not touching the other fields, such as lineSpacingState and pages. A test should build the lambda with a real CoroutineScope and check two things. When the flow is active, updatePages runs with the given pageIndex, states, scope and fontState. When the flow is inactive, no state changes. A failure result passed to invokeSuspend should still throw.